The performance bonus screen is split across several section files that share state, and they don't agree with each other. The withdraw section declares the allocations hint, error and info as non-nullable strings, but the screen holds some of them as nullable, so the pieces don't fit together cleanly. The section also refers to theme colours by lower-case names that don't match the capitalised names the theme object probably exposes now. Both mismatches need fixing so the screen builds and the sections share one consistent set of state and colour references.

Right now `PerformanceBonusContent` takes `allocationsHint`, `error` and `info` as `MutableState<String>`. The payment section already declares its allocations hint as `MutableState<String?>`, and the shared screen state is passed through unchanged. So the same object cannot satisfy both signatures. The cleanest fix is to widen this section's parameters to `String?` so they match the state the screen creates. I'd rather do that than force the states to empty strings, because null plausibly carries the meaning "no message". The colour references have the same kind of problem. The code uses `GlColors.onSurfaceVariant`, `primary` and `surface`, and the sibling sections are moving to `OnSurfaceVariant`, `Primary`, `Surface`, `Danger` and `Success`. I'll switch to those capitalised names everywhere here and keep the withdraw button's disabled alpha of 0.22f.

Going the other way also comes up. The agreement body, agreement title and refund unit UUID become non-null strings elsewhere, because their call sites use `ifBlank` and `isNotBlank` and an empty string is the natural "missing" value there. In this file `refundUnitUuid` is already `MutableState<String>`, so it needs no change. I still need to check that every reader of `error`, `info` and `allocationsHint` in this file copes with null, for example with an `isNullOrBlank` check or a safe call. Otherwise the new type just moves the compile error to another line.

A test should render the withdraw section with a null hint and null error and info and show that nothing crashes and no stray text appears. It should also show the withdraw button disabled when a request is pending or the project is closed.